When parsing a single coaching program from JSON fails, parseProgram leaves its Realm transaction open and never closes the Realm instance. That can leak the instance or leave a write transaction hanging. On failure it should roll the transaction back and close the Realm, and still propagate the exception.

parseProgram opens the default Realm, begins a transaction, copies the parsed program out with copyFromRealm, then commits and closes. Each step runs in a straight line. If parseSingleCoachingProgram throws JSONException, or copyFromRealm throws, commitTransaction and close are skipped. The KDoc even documents this: the transaction is neither committed nor cancelled, and the instance is not closed. A write transaction left open probably blocks other writers and keeps the instance alive, so I want cleanup that runs on every exit path. The exception should still reach the caller, because the method is declared @Throws(JSONException::class).

I'm using try/finally rather than catch-and-rethrow. It covers every throwable without changing what propagates. In the finally block I cancel only if realm.isInTransaction is still true. On the success path the commit has already ended the transaction, so cancelling there would be wrong. Then close runs unconditionally. The copy is still taken before close, so the returned detached object stays valid. If beginTransaction itself throws, isInTransaction is probably false and only close runs. I'm updating the KDoc to match. A test should feed malformed JSON and assert three things: the JSONException propagates, nothing is persisted, and the default instance is not left in a transaction. A second test should confirm that valid input still returns a usable detached program.